The feed screen no longer lines up with the code it calls. Tapping favorite passes an extra toast argument, and the streak-accomplished animation reads a visibility property that the streak state does not expose. The screen needs to build again, with favoriting and the streak animation wired up.

Two call sites in FeedScreen have drifted from what they use. The favorite handler launches `viewModel.toggleFavorite(event.item, toastState)`. The view model's `toggleFavorite` probably now takes only the item, so I still need to check its signature and whether any toast feedback for favoriting moved inside it. Otherwise dropping `toastState` here could silently lose a message. The `AnimatedVisibility` around the streak reads `streakAccomplished.isVisible`, but `BooleanState` only offers `isEnabled()`, which Kotlin reads as the `isEnabled` property.

The fix is to call `toggleFavorite(event.item)` and bind `visible` to `streakAccomplished.isEnabled`. I prefer this over adding an `isVisible` alias to `BooleanState`, because one name for the flag is clearer. Its backing `MutableState` now uses `mutableStateOf` with structural equality, so Compose still tracks it when it is read. A test should check that favoriting toggles the item, and that the streak overlay follows `isEnabled`.